The cast screen's panels and rows take their corner shapes from AwowShapes.compactShape and AwowShapes.defaultShape. The rest of the app is moving to a shared card-shape definition. Until the cast screen follows, its access panel, hint panel, device rows and "now casting" card can drift from the card shapes used elsewhere. Switch these four surfaces to the shared card shapes so that compact panels and full cards match the rest of the app. Test tags, colors, padding and tap behaviour must stay exactly as they are.

Right now the cast UI builds four modifier chains that each take a shape straight from AwowShapes. The "cast.access" panel and the "cast.hint" panel pass AwowShapes.compactShape into SurfaceModifiers.surface. The "cast.row" device row and the "cast.now" card pass AwowShapes.defaultShape into Clips.clip. The shapes themselves are fine. The problem is where they come from: the project is gathering card geometry into a CardShapes object, and this file still points at the old holder. If CardShapes ever tunes a corner radius, the cast screen won't pick it up.

The mapping is direct. compactShape becomes CardShapes.INSTANCE.getCompact(), and defaultShape becomes CardShapes.INSTANCE.getCard(). I'm using INSTANCE plus the getters because that is how a Kotlin object's properties look from this code. CardShapes should be an object exposing compact and card properties, and I still need to confirm that before relying on it. One alternative is to keep AwowShapes and have it delegate to CardShapes. That would leave two names for the same thing and would stop nobody from reaching for the old one, so I'd rather move every call site over.

Nothing else in these chains changes. The access panel still gets a null tint, 0.0F alpha, flags 14 and 16dp padding applied outside the surface call, so the padding insets the content. The hint panel keeps colors.gold at 0.12F alpha with flags 8 and 16dp padding. The row still clips before the tap handler and the ripple are layered on. That order matters because the touch area and the ripple stay inside whatever shape the clip uses. The comment that names the shape should now say CardShapes.card so it doesn't point at a name the code no longer uses.

The "cast.now" chain keeps its order: fillMaxWidth, clip to the card shape, background of ink at 0.06F over RectangleShapes.RECTANGLE, clickable with the "Open AWOW Cast" label, then 10dp padding. The background is still drawn as a rectangle inside the clipped region, so the clip alone decides the rounding. This only looks right if getCard() really is a rounded shape. The tap-slot logic, which checks (dirty & 0x70000) == 131072 to rebuild the TapLambda, is untouched.

Other files probably still import AwowShapes, and each of them needs the same switch. After that I should search for leftover references and decide whether to delete AwowShapes or mark it deprecated. I also need to check that CardShapes.compact and CardShapes.card have the same corner radii as the old compactShape and defaultShape. If the values differ, this is a visual change and not just a refactor, and screenshots would shift.

For tests, I'd fetch each node by its tag ("cast.access", "cast.hint", "cast.row", "cast.now") and check that its bounds and clip shape match CardShapes. A screenshot test is a good fit because it would catch any change in radius. I'd also add a small check that a tap on "cast.row" still fires onTap and that "cast.now" still triggers onOpen, so the reordering risk is covered.